The crop screen's test only covers pictures taken from the gallery, so nothing checks the camera path. When the crop is started with the camera as the origin, the screen should ask the system camera for a capture, hand it a content address under the app's own file provider, and then crop whatever the camera wrote there to the requested ratio. Without a test, a broken camera flow, whether a wrong authority, a wrong file location or a result that is never read, would go unnoticed. The test should show that a 1:2 crop from the camera still keeps the ratio.

Today the test writes a 300 by 200 PNG into the cache, runs it through the crop helper at 16:9 and then at 1:2, and checks the output sizes. Both runs reuse the file-based helper, which probably starts the activity as if the picture came from the gallery. The camera origin is never exercised, so the part of CropImageActivity that launches ACTION_IMAGE_CAPTURE and reads the captured file back has no coverage at all.

My plan is to keep the 16:9 gallery check as it is and move the 1:2 case onto the camera path. I grant the CAMERA permission on the application shadow and call Host.providers(), which probably registers the file provider with Robolectric so that a content Uri can be built and resolved. Then I build the activity with OriginImage set to 2, RatioX 1 and RatioY 2, and read the next started-for-result intent. Its action has to be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri's authority has to be the package name plus ".fileprovider". Those are the two promises the app makes to the camera app. I prefer this over a bare camera Intent with a Bitmap in the extras because the activity asks for a full-size picture at a known location, and the test should act the way a real camera would.

To play the camera, I write a 300 by 200 JPEG into the activity's cache directory, named by the Uri's last path segment. That depends on the provider mapping that segment straight into the cache dir. If the provider paths put it in a subfolder, the file ends up in the wrong place and the crop will probably fail, so the provider configuration still needs a look. After that I send RESULT_OK with the original capture intent and null data, since a camera that was given EXTRA_OUTPUT usually returns no data. The activity has to handle that null rather than read the picture from the result.

The assertions stay the same: 100 wide and 200 tall for a 1:2 crop of a 300 by 200 picture. The unreadable-image case that answers minus two stays as it is after that. The new imports are MediaStore, Manifest, Host and OutputStream, and the test name changes to mention both the gallery and the camera.